In the billing center tests, the `buy` helper returns the sub activity it drove, but no caller seems to use that value. The helper should return nothing, so the test code reads plainly and does not suggest that callers need the activity.

The `buy` helper in UnityBillingCenterTest starts a purchase through `billing.purchase`, opens the `BillingSubActivity`, answers the store's screen with a result code and data, and asserts that the sub activity is finishing. Then it returns that sub activity. Every check it needs already runs inside the helper, so the return value only adds noise to the signature. It also hints that callers do something more with the activity when they probably do not.

I plan to make the method `void` and drop the trailing `return sub`. The local `sub` is still needed inside the helper for `shadowOf(sub)`, `answer`, and the `isFinishing` assertion. Before I change it, I still need to confirm that no test in the class assigns or chains on the result of `buy`, because any such call would stop compiling. Test behaviour itself does not change, and no new test is needed. It is enough that the existing purchase tests compile and pass as before.